When the game asks which translation languages are supported and Google rejects the configured translation key, the game gets no answer, because Google's error reply carries no data. The game should still receive a result that carries the error code, so it can react instead of waiting forever.

The success path of supportLanguage is already covered: the test checks for one result with code 200 and a languages payload. The error path probably breaks where TranslateManager reads the reply body. Google's refusal has no data, so that read either throws or returns before the game's callback runs, and the answer never arrives. I still need to confirm which of the two happens. I don't want to invent placeholder data for this case. Instead, the callback should fire with the error code and an empty or absent data field, so a missing body is treated as a normal outcome. The same handling probably belongs in the other translate calls that read the body the same way, and that still needs a look.

The test extends TranslateTest. After the success check, it re-initialises TranslateManager with a key Google refuses and calls supportLanguage again. It then waits until the harness has collected an answer and asserts that the code is 400. This proves the game is told about the refusal. The test must wait for a result and not assume one exists, because the bug shows up as no result at all.